The shared string helper is currently called `StringUtils2`, a name that says nothing about what the class is for or how it differs from other string utilities. The class should get a descriptive, app-level name, and every call site should use that name, with no change in behaviour.

In this file, the URI helper calls `StringUtils2.concat` in three places. One builds the `paramName + "="` probe it looks for in the query string. The others build the hardware log messages, both the "include param" message and the exception message written when a malformed URL is returned unchanged. The concat behaviour is fine. The problem is only the unclear class name, which is repeated across many callers such as the conference record item, the base activity, the door guard implementation and the red packet screen. Those callers use both the varargs and the `String[]` forms of `concat`, and one uses `join`.

I am renaming the class itself rather than adding an alias or a wrapper, so two names for the same helper do not live side by side. Every import and call site has to switch in the same change, or the build breaks. I still need to search the whole project for leftover `StringUtils2` references, including reflection or configuration strings. A compile, plus a quick check that the query-contains check and the log text are identical, is enough to confirm there is no behaviour change.